Several fire-and-forget network calls, such as reporting the cash-loan exit step, updating push location and unbinding the device on logout, pass a null callback when they enqueue. That is fragile and can crash or misbehave. Each of these calls should be given a proper no-op callback so that it runs reliably.

In LoanHelper the Kepler exit handler parses the code JSON and then calls promotionDratetiaCom.collectCashloan(code).enqueue(null). After that it reads node_name and reports an analytics event. Passing null as the callback depends on the network layer accepting a missing callback. Retrofit-style enqueue usually rejects null, and that would throw inside this try block, so the analytics event after it would probably never fire. The same pattern appears in StartPageActivity's updateLocation call and in FinancialUserFragment's unbindDevice call.

I want to pass the shared EmptyCallback from com.dratetia.support.network.callback instead of writing an anonymous callback at each call site. This keeps the calls fire-and-forget and makes them consistent, and any other null enqueue callers elsewhere still need a look. Nothing needs to handle the response. A test should check that collectCashloan is enqueued with a non-null callback and that the QCP_KEPLER_EXIT_STEP event is still reported with the node_name value.